The progress dialog's width never adapts to its text. The width-fitting step that resizes the dialog to its message lines (case 18, for ProgressDialogView) sits in a side file of roles for classes the tree lacks, and that file is kept out of the build. The progress dialog is now real and used by the backup and restore screens. The width fitting should run again so long file names and messages show in full.

SwitchRunnableRole holds switch cases that were pulled out of SwitchRunnable because their payload classes were missing. Its header says nothing creates those cases, and the file is kept out of the build. One of them, case 18, does the work the progress dialog needs. It reads the screen width from DisplayUtils.getDisplaySize, resets currentWidth to 0, and measures line1View with measure(0, 0) before passing the result to adjustWidth. It measures line2View only when it is VISIBLE and has non-empty text. ProgressDialogView is now a real class that BackupActivity and RestoreActivity use, so this case belongs back in the live SwitchRunnable dispatch. If it stays parked in the role file, the dialog probably keeps whatever size it starts with.

I will move the case body into SwitchRunnable unchanged, just before case 19, and remove it from the role file. The header comment there needs updating too: it should drop 18 and ProgressDialogView from its list. Writing a new resize method in ProgressDialogView is the other option. I am not taking it, because callers elsewhere probably post SwitchRunnable with code 18 already, and moving the case keeps that contract. Resetting currentWidth to 0 matters, because without it the dialog could only grow and never shrink when the text gets shorter. A test should cover these: a long first line widens the dialog; a hidden or empty second line is skipped; running the case again after shorter text makes the dialog narrower.